The user message screen has three problems. Leaving it does not stop the timer thread that polls for messages, so the thread lingers after the screen is gone. When sending a message gets back a reply that cannot be parsed or read, the user sees nothing and cannot tell the send failed. An error reply to the message-list request with no body crashes the list code. Sending should report failure with a clear message, and an empty reply should leave the list untouched.

Today the screen creates a local Timer and schedules an AlarmTask on it every 5000 ms, starting at once. The task posts messageList to the main thread. In onDestroy only alarmTask is cancelled. Cancelling a TimerTask stops its ticks, but the Timer's own thread keeps running. The Timer is a local variable, so nothing can reach it later to cancel it. I'll move it to a field next to alarmTask and cancel it in onDestroy after the task, with a null check for each. Cancelling only the task would still leak a thread every time the screen opens.

In the send callback, onSuccess parses the reply with JsonUtility.fromJson. If that returns null, the code silently returns. Any exception raised while reading the reply is caught by an empty catch. In both cases the user gets no feedback. I'll show the fixed text "发送消息失败,请重试!" in both places, so a malformed reply reads as a failed send. Valid replies keep showing ResultDesc as they do now.

In the list callback, body.getData() is called without a check. An error reply can parse into an object with a null body, and that throws. I'll set mList to null when the body is null. The existing `mList != null` guard then skips the adapter, and the list on screen stays as it was. This fits the other screens in the project, which handle null parse results, but nothing outside this file is needed here.

Tests should check three things. After onDestroy, the timer thread has stopped and no more messageList calls happen. A null parse result, and a thrown parse error, each show the failure toast. A reply with a null body leaves the adapter unchanged.